The room moderation tests cover the anchor muting and kicking a viewer, but nothing checks that the actions in the manager dialog depend on who opens it. An admin whom the anchor has named should see only the mute action, not kick or "make admin", while the anchor sees everything. That rule needs a test, since it decides who can throw people out of a room. The live-room tests also leave the current room info behind in a shared singleton after each test, so one test's room can leak into the next. That leakage should stop.

Right now the single moderation test in this class does all of its own setup. It logs an anchor in by phone, has the server approve that user as an anchor, calls /live/stream/init, reads roomId from the result, starts the stream with roomId and liveId, and stores the anchor's session. Then it opens the room as a viewer, mutes them through ManagerDialog and ForbidOptionsDialog, and kicks them out. Clicking rr_out_room kicks the viewer, but the test never asserts that the row is visible for the anchor. So if visibility depends on role, the anchor's full set of actions is never pinned.

The case I want to add needs the same anchor setup. I'll pull it into a helper, goLive(phone), that logs in, approves, inits, starts, and sets the roomId and anchor fields. It returns the liveId, because the existing test puts that on the LiveItemModel. The existing test then calls goLive("13700001901") and passes the returned liveId where it used to parse init a second time. That is a small refactor of the test only, and its behaviour doesn't change.

The new test, anAdminMayOnlyMute, signs up three users. The anchor goes live with 13700001903, then 13700001904 becomes the future admin and 13700001905 is the other viewer. login returns a model whose getUserId I can use, and the admin's token comes from SP right after its login, before the next login overwrites it. As the anchor, on a plain Robolectric Activity, I open manage() on the admin and click rr_manager. Then I wait until the dialog closes, which is probably the sign that the server call to appoint the admin has finished. After that I switch to the admin's session and open manage() on the other user. Three things should hold: rr_stop_say is VISIBLE, while rr_out_room and rr_manager are GONE. In the existing test I'll also assert that rr_out_room is VISIBLE for the anchor before clicking it, so both sides of the rule are pinned.

One risk is how the dialog decides the caller's role. It probably looks at LiveInfoHelp's current room info model, or at the caller's relation to the room fetched from the server. If it uses the cached room model, a model left over from an earlier test could make an admin look like the anchor, or the reverse. So I'll reset LiveInfoHelp.getInstance().setRoomInfoModel(null) in tearDown, after the player is destroyed and before the stream is stopped as the anchor.

The same leak can happen in every test that opens a live room. LiveEndTest, LeaveRoomTest and RoomOverlayTest get the same reset in their tearDown, after their activities or player are torn down. Test order is not fixed, so clearing this in every class that sets the singleton is the only dependable fix. Relying on whichever test runs next to overwrite it is not.

For the new test, tearDown's player null check matters because this test never builds a player. The roomId and anchor fields set by goLive are what let tearDown stop the stream afterwards. I also need to check whether rr_manager closes the dialog only on success. If it closes before the appointment reaches the server, the admin check could race, and that would need a look.